The download-manager swipe-menu creator, like several other menu creators, is written against the short, unclear names `q`, `o_2` and method `a` in `b.P.a`. That makes it hard to read and to keep in sync with the swipe RecyclerView library. It should use the library's real SwipeMenuCreator/SwipeMenu API. The delete item should appear exactly as it does today.

DeleteMenuCreator2 currently implements `q` and overrides `a(o_2, o_2, int)`. It adds one item to the right menu through `swipeRightMenu.a(...)`. That item is built by RkDownloadManagerActivity.createMenuItem with the localized delete label and the common_delete colour. The left menu is never touched. The names say nothing about intent, and the same pattern appears in the course-teacher, class-group, share-person and course-task creators. So I'm moving all of them together to com.yanzhenjie.recyclerview's SwipeMenuCreator, with onCreateMenu(SwipeMenu, SwipeMenu, int) and SwipeMenu.addMenuItem. Keeping the short-name classes would leave two parallel APIs.

The change is a straight rename. The parameter order stays left then right, and the body still adds a single item to the right side. Whatever the recycler view is built with has to accept the new creator type. RkDownloadManagerActivity.createMenuItem probably now needs to return the library's SwipeMenuItem, so it still needs a look, along with any listener code that reads menu positions. A test should check that a download row gets exactly one right-side item, labelled common_delete with the delete colour, and an empty left menu.